The swipe-to-delete menu on the consultation advice list is written against unclear names from the swipe-menu library: a listener type called b_2, a bridge type a_2, and single-letter setters such as a, b, c, d and e on the menu item. Nobody can tell from reading the code which call sets the background, the text or the height, or how the menu is closed. The menu setup and its click handling should use the library's descriptive names, with the same behaviour, so the screen can be read and maintained, matching the other list screens.

Today the delete menu item is built with a chain of opaque calls. a(int) takes the selector_red drawable and a(String) takes the delete_news_str text, so the same letter means two different things depending on the argument type. c takes the delete icon, d the text colour (Color.WHITE), e the width (taken from the item_height dimension), and b the height (-1). The item is then attached with rightMenu.a(item). The click listener is an anonymous b_2 whose method a receives an a_2 bridge and calls b() on it before acting on menuPosition == 0. Mapping each call to its role means guessing from the arguments and the Chinese comments. That guessing is the real cost, and the overloaded a() makes a silent mix-up easy.

I'll move to the library's readable API: setBackgroundDrawable, setImage, setText, setTextColor, setWidth, setHeight and addMenuItem on the item and menu, and OnSwipeMenuItemClickListener with onItemClick taking a Closeable that I close with smoothCloseMenu. I could wrap the obscure calls in local helpers named for each role, but that only adds a layer per screen. The other list activities (custom records, confirm advice, patient and general consultation lists) build their swipe menus the same way, so it is better to change them all to the same names and not leave a mix.

Every argument has to stay where it is. I'll keep e mapping to width even though the value comes from item_height, keep -1 for height, and keep the close-then-remove order and the menuPosition == 0 check. After the change nothing should still import a_2 or b_2. The build will flag any leftovers, but I still need to check the files not yet touched. A check on a device should confirm that the red delete item shows its icon and white text, fills the row height, and that tapping it closes the menu and removes only that row.